The serialization code for the nested `Appearance` and `BattleSide` structures is copied inline into every message that holds one, including `EventEntry`, `ChatMessage`, `InboxMessage` and `BattleRecord`. Each copy repeats the same field-by-field reads of gender and the avatar slot map, or of the side's name, plus the matching writes. If one of these structures gains a field or changes its encoding, every containing message has to be edited by hand, and the copies can drift apart. The wanted outcome is that each nested structure owns its wire format in one place, with the bytes on the wire unchanged.

Right now the read side of `EventEntry`, once `readFieldAction(16, in)` yields READ for the appearance field, calls `in.beginBlock()` and creates a fresh `Appearance`. It then reads up to two tagged sub-fields in order. The first is gender, read through `readEnum` with `Gender.DEFAULT` as the fallback. The second is the slot map: a count, then that many `AvatarSlot` keys (falling back to `AvatarSlot.NONE`), then the string values into a new `EnumMap`. The group flag is handled the same way with a single string `name`. On the write side, the code emits a tag byte 16 before each sub-field inside the block, writes the map size, then all keys, then all values. The same blocks sit in `ChatMessage`, `InboxMessage` and `BattleRecord`, so the knowledge of what an `Appearance` or `BattleSide` looks like on the wire is spread across every holder.

My plan is to give `Appearance` and `BattleSide` their own `readFields(in)` and `writeFields(out)` methods. Each containing message then only handles its own outer concerns: the outer tag, `beginBlock`/`endBlock`, and constructing the child object. I prefer this to a shared static helper on `GruntMessage`, because the nested type is what should know its own fields. A generated code path would only push the duplication elsewhere. Keeping the block boundaries in the caller also keeps the framing identical to today.

The subtle edge case is the early `return` on RETURN inside the nested switches. Today that `return` exits the outer message's whole read method. It skips `in.endBlock()` and every field after it. Once the reads move into `readFields`, a `return` there only leaves the nested method, and the caller goes on to `endBlock()` and the remaining outer fields. I need to look at what RETURN means in `readFieldAction` and decide whether that behaviour change is acceptable. If it isn't, `readFields` has to report it back to the caller. The other behaviour I must keep: a missing sub-field leaves its default untouched, which the `in.available() != 0` guards handle today. Write order must stay the same too: tag, gender ordinal, tag, size, all keys, then all values.

Once the inline code goes, `ArrayList`, `EnumMap` and `List` are no longer used in `EventEntry`, so those imports go. The other messages drop `EnumMap` where it is no longer used, though `InboxMessage` still needs it for `rewards`. Generated local names like `count5` and `keys6` shift to `count1` and `keys2`, since the nested counters no longer advance them. That is cosmetic. `readFields`/`writeFields` need access to `readEnum`, `readCount` and `readFieldAction`, so I should check whether the nested types extend `GruntMessage` or a similar base class.

Tests should round-trip an `EventEntry` holding an appearance with several slots and a group flag, and compare the bytes against what the old code produced. Other cases worth covering: an empty slot map, a stream that ends after gender, and an unknown gender or slot ordinal falling back to `Gender.DEFAULT` or `AvatarSlot.NONE`.